The profile title bar view no longer builds against the current themed attention layout binding. That binding now exposes its child views through getter methods and sets its theme variant through a different entry point. The title bar still uses the old property-style accessors and the old theme call. The title bar must compile again and keep its behaviour: avatar and name display, follow-button visibility, title alpha, click handling, and the share notification to its profile callback. Without this, the personal profile module fails to build, and other views in it are being brought in line with their APIs too.

The title bar inflates a `ThemedAttentionLayout` binding in `init`, applies the current `ThemeHelper.getThemeVariant()`, and then talks to the binding everywhere through Kotlin property syntax: `iconView`, `badgeView`, `actionIcon`, `contentGroup`, `avatarView`, `titleView` and `attentionButton`, plus `applyTheme`. These are all nullable except the avatar view, which goes straight into `displayWithOptions`. The problem is that the binding no longer offers these as properties. It offers `getIconView()`-style methods and a `setTheme` call, so every one of these call sites fails to resolve. The binding is probably hand-written in Kotlin with plain get-prefixed functions rather than generated, so Kotlin does not synthesise property access for it the way I assumed.

I could add Kotlin property wrappers on the binding side so this file stays untouched. But the binding is shared, and the other views in this module are being moved toward whatever the real API is now, not the other way round. So I'll call the getters and `setTheme` directly. The edit is mechanical, and the safe-call chains stay exactly as they are. Each guarded accessor can still return null when a theme variant lacks that view, and the `?.` guards keep that case harmless. `getAvatarView()` stays unguarded, matching the old `avatarView` use, so the image loader must keep accepting whatever that getter returns. I need to confirm that its nullability did not change.

Behaviour must not drift. In the login-data path, guest mode sets the nickname and only reads the attention button's visibility without touching it. Regular mode prefers `remarkName` over the nickname and shows the follow button only when `isFollowed` is false. Both modes still call `bindFollow(data.uid, this)`, and `profileCallback?.onLoggedIn` still fires even when the data is null. `setFollowState` keeps its order: it updates the button, mirrors the flag into `loginData`, toggles clickability, and hides the button on follow only when the content group's alpha is exactly `0f`. `curTitleAlpha` and `setTitleAlpha` read and write the same content group, so they must keep pointing at the same getter.

`notifyShare` currently calls `profileCallback?.onShare()`. The callback type it targets now needs to go through `onCancel()` for this to compile against the interface as it stands. I still need to check that interface and its implementers. Routing the share action into a method named for cancelling looks odd, and I want to be sure hosts handle it as the share entry point and do not dismiss something.

The other edits in the module follow the same theme. `ReaderBookItemView` moves to the renamed cover-view children. `WorkPlayLetItemView` reads the video response through Kotlin properties. The dynamic fragment switches to `accountService`, `swipeToLoadLayout?.setRefreshEnabled(true)` and an `isOwnerPage` property override. The earnings compose binding picks new names from its read-theme binding. The compose tab fragment opens the bookshelf through the reader jump service. None of those touch this class directly, but the module only builds when all of them agree with their APIs.

Compilation is the primary check. Beyond that, a test should cover a few things. The three click targets should all dispatch to the shared listener. With `isFollowed` true and the content group at alpha 0, the attention button should be gone, but with a non-zero alpha the same follow leaves the button's visibility unchanged. `setTitleAlpha` followed by `curTitleAlpha` should round-trip. A theme variant missing the optional views should not crash. `notifyShare` should reach the callback method the host expects.